In search-only mode, the searchable spinner dialog opens with an empty list as intended, but typing in the search box never brings up any matches. The full set of options is lost at startup, so users cannot find or pick anything. Searching should filter the original entries.

In the search_only branch, SearchListAdapter is given the same list object for both items and allItems. The next step calls items.clear() so that the dialog starts out empty, but because both fields point to one list, that clear also wipes allItems. The loop that follows, which keeps only entries whose lowercased name contains the "@#$%^" placeholder, then walks an empty list. Worse, when filter later works from allItems in response to typing, it probably has nothing left to match.

The fix is to give allItems its own copy, new ArrayList(items), taken before the clear. Then items empties and allItems keeps every entry. The placeholder loop then really runs over all entries and, barring a name that contains that string, adds nothing back, so the empty start is preserved. I also need to correct the comments that describe the shared-list behaviour. A test should open the dialog in search_only mode, check that the visible list is empty, then type a query and confirm the matching entries show up.